When a full-screen ad is loaded a second time before it is shown, the second load does not run a complete request cycle. It should work through the whole waterfall and bidder set again, and report a fresh "loaded" result just as the first load did.

Today curWaterfallIndex is put back to 0 only by reset(), and bidderResponsedNum is not cleared either when a load cycle starts. If the first cycle ends with the bidder winning and the fallback waterfall entry answering with an error, the index is left past that entry. The responded-bidder count also still holds the first cycle's value. A second loadAd before show therefore begins mid-waterfall, or with the group already looking exhausted. The bidder count may also already look complete. That cycle probably finishes wrong, or never reports "loaded". Calling reset() on every load would reset too much. So I clear only these two per-cycle counters at the start of each cycle, next to where the empty-group done flags are already set. The field's doc comment needs updating to say the cycle start also resets it.

The test pins this down. It uses a bidder at 2.0 that fills and a waterfall network at 1.0 that answers "error". It loads, advances 1000 ms, loads again, advances again, and expects exactly two "loaded" callbacks.